The stored theme setting is named as a push-notification setting (isPushEnabled and setPushEnabled), and the Google sign-in buttons receive it under names like isFormValid, enabled or selected. Readers assume the border reflects form validity or push state, when it actually follows the dark/light theme. Every use should be named for what it is, with no change in behaviour.

BorderedButton draws its border in the palette's disabled colour when isFormValid is false and transparent when it is true. Clicks depend only on buttonState.enabled. The caller passes SignInContent's enabled, which SignIn fills from isPushEnabled(). In AppSettingsImpl, isDarkTheme() just returns isPushEnabled(), and the app start, charts and theme dialog all treat that value as the theme. So the border tracks the theme, and both the parameter name and the comment mislead. I'll rename the parameter to isDarkTheme and reword the comment: disabled colour in light, transparent in dark. Shape and size stay the same in both states.

The accessors collapse into one pair, isDarkTheme and setDarkTheme. They keep pref_push_enabled_key and the default of true, so saved choices survive. Renaming the key would silently reset every user's theme. The interface, SignInContent, SignIn, ToggleButton and its caller, the view model, and the URL, skin and skinID builders all switch to the new names. Any remaining isPushEnabled callers probably still need a look. A test should check that the border is the disabled colour in light, transparent in dark, and that clickability follows only buttonState.enabled.